The send-chain interface in app.ble.wx.send is called `Transport2`. The "2" suggests an older `Transport` that no longer exists, so every layer, sender and API field that holds a link in the chain reads as a leftover. The interface should simply be called `Transport` everywhere, with no change in behaviour.

Today FrameSender extends TransportBase and takes a `Transport2` as the next link, passing it straight to `super`. The other layers (ProtocolLayer, BufferedTransport, GdSender, MlFrameSender) and the holders (GdApi, both CommandSender classes, AuthApi) are typed the same way. The interface has one method, `send(byte[], List<byte[]>)`, and BleTransport and TransportBase implement it. The only problem is the name, so I rename the interface itself rather than add a `Transport` alias that extends `Transport2`. An alias would leave two names for one concept, which is the confusion I want to remove.

Renaming means changing the file's declaration along with every import, field, constructor parameter and `implements` clause. Parameters called `transport2` in the constructors become `transport` so nothing refers to the old name. In FrameSender this touches only the import and the constructor signature; the logging and the BLE_WORKER branch stay the same. Nothing needs a new test. A clean compile plus the existing send-path tests should confirm that the chain is wired exactly as before. I still need to search for stray references to `Transport2` outside these classes, in reflection, configs or comments.